The method that switches the game from one screen state to another (main menu, gameplay, pause, results, high-score entry and so on) is called `mimeTypeFor`. The name has nothing to do with MIME types, and anyone reading the menu or gameplay code is misled about what it does. The static fields that hold the shared `GameScreen` also have different, confusing names in different classes (`canvas` in the gameplay class, `gameState` in the menu class). I want the state switch and those references to have clear, consistent names. Behaviour must not change.

Right now `GameScreen` has a small final method, `mimeTypeFor(int newState)`. It calls `exitState` with the current `GameScreen.state` and then `enterState` with the new state and the old one. It is the single way the game moves between states. It is called from `GameScreen` itself: after loading it goes to 2 or 5, around high-score entry it uses 9 and 10, and on pause it uses 6. `WordGrid` calls it for quitting to the menu, for pausing and for finishing a level (8). `MenuScreen` calls it from many menu actions (1, 2, 3, 5, 7). Every caller reads as if it asked for a MIME type, which it doesn't. Why the method has that name is unclear, and the name is simply wrong. I'll rename it `setState`, which says what it does and matches the `state` field it changes.

The holder fields have the same problem. `WordGrid` keeps the `GameScreen` in a static field called `canvas`. `MenuScreen` keeps it in a static field called `gameState`, which is especially confusing because `GameScreen.state` is a separate thing. I'll call both `screen`. `WordGrid`'s own comment already describes it as "the screen this gameplay uses". With the same name, `screen.setState(...)` and `screen.setSoftLabels(...)` look the same in both classes. I'm choosing a plain rename over adding wrappers or keeping the old name as an alias. The old name has no value, and a second entry point would just invite drift.

There are two shadowing details. `MenuScreen`'s constructor parameter is already named `screen`, so once the static field has the same name the assignment must be written as `MenuScreen.screen = screen`. Otherwise it assigns the parameter to itself and leaves the static null. `WordGrid`'s constructor parameter becomes `screen` too. There, `this.screen = screen` still resolves to the static field, since Java allows static access through `this`. So the assignment stays correct, though it reads a little oddly.

Other places need updating as well. `GameScreen` reaches into `MenuScreen.gameState.setLanguage(0)` when resetting data, so that becomes `MenuScreen.screen`. The test helper `Phone` calls the state switch by reflection using the string "mimeTypeFor". The compiler won't catch that, so it has to change to "setState". Otherwise `mainMenu()` fails at runtime. I should also search the project for any other reflective or string-based lookups of the old name, and for any remaining `canvas`/`gameState` references, before calling this done.

Edge cases here are about scoping, not game logic. The body of `setState` stays exactly the same. Every call site keeps its argument, and the order relative to nearby calls (`setSoftLabels`, `menu.showMenu`, `playEffect`, `pauseStartTime` updates) doesn't change. Nothing in the state numbering or transitions should move.

For tests, a check that drives the game to the main menu through `Phone.mainMenu()` pins the reflective name, because it would throw if the method can't be found. Beyond that, a few transitions are worth confirming: starting a level from the menu lands in state 5, pausing during play lands in 6, and quitting back goes to 2. Together they show that `setState` still runs `exitState` and `enterState` in order. A test that constructs `MenuScreen` and then uses a menu action would also catch a self-assignment mistake in the constructor.